Normalized English and remark text for course resources still shows a stray space before periods and exclamation marks, as in "Hello ." or "Wow !". Commas, question marks and semicolons already sit directly after the word, so punctuation spacing is inconsistent in what learners see. Periods and exclamation marks should attach to the preceding word the same way the other marks do.

The normalization method first collapses runs of spaces and turns full-width punctuation into half-width. It then appends a space after each mark. A final pass is meant to remove any space left before a mark. For commas, question marks and semicolons that pass is correct: " ," becomes ",", and so on. For periods and exclamation marks it replaces " ." with " ." and " !" with " !", so nothing changes and the space before those marks survives. The same slip appears twice, once in the chain for english_text and once in the chain for remark_text. The fix is to make those two replacements drop the space, in both chains.

I am keeping the structure of the chains and only fixing the replacement targets. Rewriting the method with a regex would be tidier, but it would widen the change for no gain. One edge case: each " ." match removes only one space, so a run such as " ." relies on the earlier space collapsing having reduced it to a single space, which it does. Text like ". . ." for ellipses will stay ". . ."; that is probably acceptable, but worth a check. A test should feed "Hi . Wow ! Ok ?" and expect "Hi. Wow! Ok?", for both fields.